The layout-param helpers are called inconsistently across our custom views. Some call sites pass `width`/`height`, others `w`/`h`, and nothing in the name says whether the value is dp or pixels, even though every caller converts with `.dp.toInt()` first. The shape-drawable helper has the same problem, with `radius` at some sites and `cornerRadius` at others. We want one naming convention across the codebase that states the unit is pixels, so call sites read the same everywhere and nobody passes raw dp by mistake.

In this item view, the two avatars build their params with `LinearParams(width = ..., height = ...)` and the four 92dp text columns with `LinearParams(width = ...)`. The values are already pixels, because each one is `30.dp.toInt()` or `92.dp.toInt()`. The parameter names don't say so. Other views call the same helper with `w`/`h`. The shape helper is called with `radius` in some places and `cornerRadius` in others. The helpers are presumably being renamed to `widthPX`/`heightPX` and `cornersRadiusPx`, which makes the unit explicit. Once that happens, every named-argument call site has to follow or it stops compiling.

One option is to keep the old names as deprecated aliases. I'm not taking it: it keeps two spellings alive, and the ambiguity is exactly what we want gone. Renaming at each call site is mechanical and the compiler checks it. In this file I only change argument names. The values, the single-line and gravity settings, and the comments about fixed column widths all stay as they are, so layout behaviour doesn't change. The same goes for `ConstraintParams`. The `LinearParams(true, height = ...)` and `matchWidth = true` forms in other views only need the height name updated, and the positional or `matchWidth` argument stays.

Every caller of `LinearParams`, `ConstraintParams` and `buildShapeRect` across the project still needs a look, because any stray old name breaks the build. There is no runtime logic to test. A successful compile across all modules is the real check. At most, a quick look at these rows would confirm the avatars are still 30dp and the columns 92dp.